The wave script is out of step with the entity model that the other stage scripts already use. It still sets player, boss and enemy state through the old names: targetable, wobble, invulnerable, timeout and turnRate, plus a boss prepare() call. These no longer line up with what the Bullet entity and the rest of the game read. As a result the script either fails to build or drives the wrong state, so the intro flight, boss setup, enemy descent and saucer spin break. The wave script should set the same state the sibling stage scripts do, and play the level as intended.

This listener runs a numbered step sequence. Each step grabs an entity and pokes fields on it. The player comes from GameManager.gameRenderer, and Spinner, Turret, Gunner and Saucer spawns give the others. The steps set targetable on the player and on spinners, and wobble on the player, which SpinTween.configure then reads back. They also set invulnerable around the hit-flash and boss-end steps, timeout = -1 on turrets and gunners that spawn above the screen, and turnRate on saucers and spinners. The boss step calls prepare().

The sibling scripts already write this state under other names. StageScript sets player.inert = true and player.scale = 2.3F on the same intro step. StageScript2 now writes firing where it used to write invincible, and dirY = -1 where it used to write direction. The powerups also set dirY = -1 where they used to set velocityY. So the entity's fields have probably been consolidated, and this script is the one still using the old spellings. The mapping falls out of those siblings. The targetable flag becomes inert, wobble becomes scale, invulnerable becomes firing, and timeout becomes dirY. The value -1 paired with a speed on enemies that start at scaleY plus an offset is plainly a downward direction, not a lifetime. The turnRate field becomes spinSpeed, and the boss's prepare() becomes resetAim().

I'm going to rename in place and keep every value as it is. I won't keep the old names as aliases or forward them through accessors on Bullet. Two parallel names for the same state would invite exactly this drift again, and the other scripts have already moved over. I also won't invert any booleans while I'm here. The siblings set inert = true wherever the old true value stood, and firing = true/false where invincible/invulnerable did, so I'll carry the same truth values across. Whether the boss's inert = true and the spinner's inert = false give the intended gameplay is a behaviour question for the entity code, not for this rename.

There are a few spots where a slip would be easy to miss. The SpinTween calls read player.wobble as a start value, and in one place multiply it by 1.5. Both reads have to become scale, or the tween starts from a stale number. The firing flag is set in the hit-flash step and cleared in step 54, and both ends need renaming together or the player stays stuck in that state. There are many repeated gunner blocks, and every timeout = -1 among them has to change, including the turret pair that also builds an aimed shot. The RapidBullet.prototype lines near the boss already use width, height, speedScale and damage, which matches StageScript's configureShots, so they stay as they are.

Outside this file, I still need to check that Bullet declares inert, scale, firing, dirY and spinSpeed, and that the boss type exposes resetAim() with the same effect prepare() had. Any other scripts or behaviours still using the old names need the same treatment. A project-wide search for targetable, wobble, invulnerable, timeout and turnRate should settle that.

A test should run the script steps against a stub scene. After step 1, the player should have inert true and scale 2.3. The Gunner and Turret spawns should have dirY of -1 and a positive speed, so they move down from above the screen. Firing should be true after the hit-flash step and false after step 54. The step 58 spin should start from the player's current scale.